Several activities in the password-reset and settings screens pass a bare literal `1` as the duration argument to `ToastUtils.makeText`. Someone reading the call has to know Android's duration constants to tell that `1` means a long toast. The code should state the intended duration by name so it reads clearly and stays tied to the platform's definition. The toasts should still show the same messages, for the same length of time, at the same moments.

In this activity, `ResetPwdSetPwdActivity`, there are three calls to `ToastUtils.makeText(AcceleratorApplication.getContext(), ..., 1)`. Two are validation messages, for empty input and for the passwords not matching. The third is the success message in `onLoadFinish`. The `1` is an unexplained number. On Android, `Toast.LENGTH_LONG` has the value 1, so I will replace the literal with that constant and import `android.widget.Toast`. This keeps the behaviour exactly the same and makes the intent visible.

I could keep the literal and add a comment, or add a project-level constant, but the framework constant is the standard name and needs nothing new. I don't know for sure that `ToastUtils.makeText` simply passes the duration on to the platform toast. Its parameter type should accept an int constant, but I still need to look at it. The same literal appears in `ResetPasswordActivity`, `PhoneSettingActivity`, `DropPoliceSettingActivity` and `InvitingFriendsActivity`, so I'll change those in the same pass and check for any remaining `, 1)` toast calls. There is no logic change, so a test only needs to confirm that the build passes and that the toasts still appear with the long duration. Asserting that the duration argument equals `Toast.LENGTH_LONG` would be enough.